The page that prepares missing exercise data (PrepareDataActivity, opened from the plan screens when an exercise's data is missing) does not really download anything when the device is online. It runs a timed countdown, shows "download successfully", announces that the download finished, and closes with an OK result. Users can then reach workouts whose images and data were never fetched. The page should download the workout data from the configured data server and unpack it. It should report success and answer OK only after that work is done. The offline behaviour stays as it is: a network-error toast, then the page closes.

As far as the current onboarding test pins it down, the online path is driven only by the clock. After about 900 ms of main-looper time the page shows download_successfully in tv_text and makes ly_success visible, and it is not yet finishing. About 1000 ms later it has posted exactly one DownloadFinishedEvent on the EventBus, set RESULT_OK and finished. Nothing in that flow touches the network, and the test treats that as correct. That is why a fake success passes.

Once the page really fetches and unzips data, this timing test no longer describes the behaviour. The download runs on its own thread, and fixed idleFor steps cannot say when it ends. The test also belongs with the other tests that talk to outside services rather than with onboarding. So I am taking the online case out of the onboarding test, together with the EventBus subscriber, the posted list and the unregister call in the @After method, which only it used. The offline case stays: it checks the network-error toast and that the page finishes. The @After still clears purchased().

The replacement test goes in the outside-services test. It serves a temporary folder holding a small workout_data.zip through a local server and points the app's "data_server" preference at it. It then opens the page through startActivityForResult, the way the plan screens probably do. Instead of fixed durations it polls with a bounded loop: sleep briefly, idle the main looper, and fail if the condition never holds. That avoids guessing how long a real download takes. The server has to stop in @After so ports and threads do not leak between tests.

The new test should pin down several things. The zip's contents actually end up on the device. One DownloadFinishedEvent is posted, and RESULT_OK is set only after that, with the page then finishing. A missing or failing file on the server should not count as success. It is probably worth a separate case that checks that path and that the page does not answer OK. The production side still needs a look, so that PrepareDataActivity reads the server address from the preference rather than from a fixed value.